The report and status fetchers have stopped building against the current setup. They use FirebaseCrashlytics without importing it and call a logging method on it that the SDK does not offer. They also notify the screen through a callback name that no longer matches the listener the screens implement. I want these classes compiling again, and I want every network or parsing failure still sent to Crashlytics as a non-fatal report tagged with the last request. The screens should keep getting the same status codes ("ERROR", "ELSE", "RPM") and messages as before, so crash visibility and on-screen feedback both keep working.

Right now MainReportFetcher handles Volley errors by checking for a response body. It maps 404, 500, 503 and 504 to specific AppConstants messages and sends every other status to serverErrorMessage. Any exception along the way also becomes "ERROR" with serverErrorMessage. After that it always reports to Crashlytics using lastRequest plus error.toString(). On success it treats "null", "", and "[]" as "ELSE" with "Data not available at this time". Otherwise it parses the JSON, stores the bean in report and AppData.reportMainBean, and signals "RPM". A parse failure gives "ERROR" with "Something wrong happening!!" and a Crashlytics report that includes the raw response.

Two things stop this from working. FirebaseCrashlytics is used but never imported. The call chained after getInstance() is e(...), which is not part of the Firebase Crashlytics API. The method for non-fatal reports there is recordException, and it takes the Throwable we already build. The view is called through showStatus, but the listener the screens implement probably exposes onResult now. I still need to check the listener interface and every implementer to confirm the name and the (String, String) signature. I could add a showStatus shim to the interface, but that keeps two names for one event. Renaming the call sites is cleaner, and it matches what I'm doing in the sibling fetchers: StatusFetcher, DmrReportFetcher and TransferStatusFetcher follow the same pattern, so they get the identical treatment. I'll also update the class comment in DmrReportFetcher that names the callback.

Behaviour should stay exactly the same apart from the method names. The same status codes and message strings reach the view. The Crashlytics report still runs on every error, including ones whose networkResponse or data is null and which therefore send nothing to the view. The exception text is still lastRequest plus a space plus either the error or the response. One edge case: if response is null, response.equals throws, so it lands in the catch and the report text ends in "null". That matches today's behaviour, and I'm not changing it here.

A test should pin down the callback mapping. Feeding onErrorResponse a VolleyError with statuses 404, 500, 503 and 504 should give the matching messages, and any other status should give serverErrorMessage. A null networkResponse should give no view callback but still one recordException. On the success side, "null", "" and "[]" should give "ELSE", malformed JSON should give "ERROR" plus a recorded exception, and valid JSON should set AppData.reportMainBean before "RPM" is delivered.